The admin command-line handler has two rough edges. Listing sessions looks up each handler by key in a second step, which is roundabout and can fail if a session ends mid-listing. When the server component cannot be found, the command prints an error but still reports success. Both should be fixed so that listing is direct and the failure gives a nonzero return code.

Today the list branch walks `sessions.keys()`, casts each key to `SessionId`, and then calls `sessions.get` to fetch the `CLIHandler`. That is a second lookup for every entry. If another thread removes a session between the two calls, `get` probably returns null, and the later `handler.getArgs()` would throw. Walking `sessions.elements()` and casting each element straight to `CLIHandler` avoids both the extra lookup and that gap. The key is not used anywhere else in the loop body, so nothing is lost by dropping it.

In the other branch, when `server == null` the code writes "Unable to locate CLIServerComponent." to `cerr` and returns. It never touches `returnCode`, so a caller sees the default value and cannot tell that anything failed. Setting `returnCode = 1` before the return makes the failure visible.

A test should check two things. The list should print one line per live session. A missing server component should give a return code of 1.